On the applied-wallpaper screen, pressing the system back button does nothing, because back presses never reach the screen's own handling. While that screen is showing, back should run the screen's own back action, so users can leave it the way they expect to.

The class c_2 holds small helpers such as the always-dark theme wrapper B and the nulls-first comparator K. It has no BackHandler equivalent, so the applied-wallpaper screen has no way to claim back presses while it is composed. That is probably why back does nothing there. I am adding a static d(onBack, modifier, composer, changed) in the same style as the other helpers, matching BackHandler(onBack). It forwards to standin.compose.Back.handler with enabled fixed to true and onBack passed through. It takes the modifier and changed arguments so that the call site's signature still fits, but it does not use them.

The handler should be active only while the composable is in the composition, and registration depends on Back.handler. I need to check that it unregisters when the screen leaves the composition, and that a newer onBack replaces the old one on recomposition. Other helpers the screens call still need to be checked to confirm they exist. A test should compose the screen, send a back press, and assert that onBack runs. A second test should check that back no longer reaches onBack after the screen is disposed.